The load-more handler in the forum list builds its page-number string in a roundabout way. It also carries a branch for partial pages that computes a value and then never uses it. I want this cleaned up so the paging logic is easy to read, and load-more must keep behaving exactly as it does now.

In the load-more path, when the network is open and `articlelist` is non-empty, the code checks whether the list size divides evenly by `pageCount`. If it does, it computes the next page number by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` again, which does nothing. It then calls `getMoreArticleData` unless the page is "1". The `else if` tests the exact negation of the first condition and only assigns a local `pagenum` that is never read. That branch is dead weight. It also hints that partial pages get handled, when in fact nothing happens for them.

I'll use plain `String.valueOf` and drop the unused branch. `xlv.stopLoadMore()` still runs either way. A test should pin down that a full page of results requests page list size/pageCount+1, and that a partial last page triggers no fetch and still stops the load-more spinner. The "1" guard can probably never fire while the list is non-empty, but I'll leave it in place.